The item-click handling in the property audit list casts each adapter item to PropertyInfoBean before reading csr_customer_id and project_id. This happens even though the list data is already of that type. Similar redundant casts on adapter items and on binding/viewModel fields appear in several other fragments. These casts clutter the code and hide the real types. They should go, leaving behaviour unchanged.

In the audit list's item-click handler, the "300" and "400" branches build a map. They fill csr_customer_id and site_id by casting listAdapter.getData().get(position) to PropertyInfoBean. Yet the data_info entry in the same branches serializes that same item with no cast. This is probably because the adapter is generically typed, so getData() already returns PropertyInfoBean elements and the casts do nothing. I'll remove them and call getCsr_customer_id() and getProject_id() on the element directly. The keys, the is_show_audit value "1" and the page paths stay as they are.

The alternative would be to pull the item into a local variable once per branch. That would reduce the repeated get(position) calls, but I'm keeping the change to cast removal only so the edit stays mechanical and easy to review. The same cleanup applies elsewhere. In the history list fragment, casts to PropertyHistoryBean go in all four branches. In the site acceptance fragment, casts to Acceptance go. In the decoration file list fragment, casts on binding and viewModel go, which relies on the generic base fragment already typing those fields. This only compiles if each adapter and base class is properly parameterized, so I'll check those declarations. No runtime behaviour changes, so a test only needs to confirm that clicking a row still starts the right page with the same map contents.